ExamFragment registers on the event bus every time its view is created, but only unregisters when the whole fragment is destroyed. Registration should instead last exactly as long as the view, so bus events stop while the fragment sits without a view.

Today onCreateView registers with BusStation.getBus(), and onDestroy unregisters. The fragment keeps its root view for later recreations, so onCreateView runs again each time the view comes back, for example from the back stack. Each of those runs registers again, while the only unregister happens once, at the very end. In between, while the view is torn down, subscribers probably still receive events and may touch RecyclerView or bound views that are not on screen. The registrations are not balanced per view lifetime.

Moving the unregister to onDestroyView, before super.onDestroyView(), pairs it with the register in onCreateView: one register and one unregister per view. Keeping the register where it is but guarding it would leave events flowing without a view. I need to update the onCreateView comment that names the unregister method. The sibling fragments that use onDestroy or onDetach get the same fix. A test should put the fragment on the back stack and bring it back, then check that one posted event reaches it exactly once and reaches nothing while the view is gone.